The camera backend and related classes use single-letter names. The metadata lookup interface is `C` with method `d`, backend fields are `c`, `e`, `f` and `g`, and sequencer fields are `X`, `Y` and so on. Anyone reading or wiring the pipe component has to guess what each one means. Give them descriptive names so the code and the tests can be read directly.

PipeComponent's constructor takes the backend's metadata lookup as the nested interface `a0.Camera2Backend.C` and hands it straight to the Camera2Backend constructor, along with a ComponentHolder wrapping itself. On the backend that interface is renamed to `MetadataSource` and its method to `get`. The fields become `metadataSource`, `componentHolder`, `lock` and `controllers`, and the stale comment that says "Y holds the camera-pipe component" is corrected too. The constructor parameter type here has to follow that rename. The body stays as it is, since the backend constructor keeps the same argument order.

Every caller of the old names has to move together, or the build breaks. That includes ComponentFactory's `backend.c.d(cameraId)`, MetadataLookup, the Sequencer field assignments, and the test helpers `cam` and `ok` that build the lookup as a lambda. The lambdas keep working because MetadataSource still has a single abstract method. No behaviour changes, so the tests only need to keep compiling. They should still assert that the backend's `controllers` list holds the graph's controller.